The tracking calls that React Native content makes through the native bridge have to keep reaching the app's trackers while the tracking API is moved onto one consistent set of track-style names. The bridge still uses the older names for the bundle source's event and usage-interaction tracking and for the New Relic event, error and metric recording. It should forward the same events, errors and metrics as it does today, with the same defaults for missing category, action and label. Null params on usage-interaction events must still arrive as an empty map.

The bridge module is a thin pass-through. trackEvent reads category, action and label out of the ReadableMap with defaults ("event" for the category, the given defaultAction for the action) and hands them to the bundle source. trackUsageInteractionEvent turns params into a string map, or keeps an empty one when params is null, and passes it on. The three New Relic methods forward a name with either the params' HashMap or the unboxed metric value to getJsEvents(). None of this logic needs to change. The work is making every call site match the renamed tracking interfaces, the same rename that moves the download manager's sendEvent calls to enqueueEvent elsewhere in the app.

On the bundle source, trackEvent becomes tryTrackEvent and trackUsageInteraction becomes trackCustomEvent. On the JS events object, recordEvent, recordError and recordMetric become trackEvent, trackError and trackMetric. For trackCustomEvent I pass new HashMap<>(paramsMap) instead of the map itself. The new method probably expects a HashMap or a differently typed value map, and a fresh copy also keeps the receiver from changing the map the bridge built. Casting or widening the local's type would be more fragile than a copy. The doc comment above the method names the callee, so it has to say trackCustomEvent too, or it will describe a method that no longer exists.

Edge cases stay the same. A null params map on a usage-interaction event still becomes an empty map, so the tracker never sees null. A missing label still falls through safeGetString. Other callers of the old names probably need the same rename, as ProfileOpener's trackEventWithProperties has already become trackEvent, and are worth a project-wide search. A test should check that each bridge method reaches the renamed target with the same arguments as before, and that null usage-interaction params arrive as an empty map.